BackgroundTimeoutObserver's lifecycle callbacks take an owner of an unclear type, w_2, instead of the standard androidx LifecycleOwner. They should take LifecycleOwner, so the observer matches the lifecycle observer interface it implements and can be registered on ordinary lifecycle owners.

Right now BackgroundTimeoutObserver implements e_2, and every callback (a, e, n, onDestroy, onStart, onStop) takes a w_2. The e_2 interface extends DefaultLifecycleObserver. It declares a, e and n with LifecycleOwner and routes onCreate to e, onResume to a and onPause to n. With w_2 parameters, these methods no longer override e_2's abstract ones, and onDestroy, onStart and onStop no longer override DefaultLifecycleObserver's. The @Override annotations would therefore fail, and the pause timestamp recorded in n would never reach the resume check in a.

The fix is to swap the w_2 import for androidx.lifecycle.LifecycleOwner and change each parameter type. The method bodies stay the same. I am not adding an adapter from w_2, because e_2 already speaks LifecycleOwner, and other places such as BaseFragment and PageFragment are moving to the same type. A test should drive the observer through a real lifecycle: pausing has to set backgroundedAtMillis, and resuming has to reach the timeout check in a.